When the forum thread list opens, it should show the last cached threads right away and then refresh them from the server. Today the cache read in `threadsLoad` relies on an unchecked cast and probably does not line up with the ViewModel's `offline` cache store.

Right now `threadsLoad` reads the cache through `offlineCache.load(threadsKey, threadSerializer)` and force-casts the result to `Pair<List<ForumThreadDto>, Long?>?`. The ViewModel's cache store is the constructor property `offline: CacheStore`, so this call probably does not match the store the ViewModel holds. The cast also hides any mismatch in the entry type until runtime. The ViewModel's `init` calls `loadThreads(refresh = true)` directly, so this cache-first path is never taken on startup.

I plan to read through `offline.readEntry(threadsKey, threadSerializer)`. It should return the typed entry, which lets me drop both the cast and the `ForumThreadDto` import. In `init` I will launch `threadsLoad()` instead. The other behaviour stays as it is. The read only happens when `threadsKey` is non-null. Cached threads only fill an empty list and set `isLoadingPage`. `loadThreads(true)` still runs in every case. A test should cover three cases: a cached entry with an empty list shows the cached threads first and then refreshes; a list that already has threads is not overwritten; and a missing cache entry still triggers the refresh.